The class that models a club is named `Board2`. It holds the squad with each player's position code, the matchday lineup, the inbox, money, colours, tactics and moods. The name says nothing about any of that, and it sits next to an unrelated `Board` class for the match. Anyone reading `GameState`, the match code or the tests has to remember that a "Board2" is a club. I want the type to carry a name that says what it is. Every use across the model, the match code and the tests should follow, with no change in behaviour.

Today `GameState` keeps an array of `Board2`, one per club row, built from the club data with the game, the index, the squad size and the tier. The header comment on the class already describes it as "A club". Everything that touches it reads as club logic under the wrong noun: the weekly gate and wages in `week`, `strength`, `checkEnding`, picking the team of the week, and the static `bandOf` helper for position bands. The `Board` class handles the match and picks a `Board2 club` for each side, so the two names read as siblings when they are not.

I'm renaming the class to `Club` rather than leaving it and adding comments or an alias. Java has no type aliases, and local variables are already called `club`, `own` and `buyer`. The type name is the odd one out. The field `boards` in `GameState` keeps its name for now. Renaming it would touch every access across the project for little gain, and the tests reach it directly as `game.boards[...]`.

In this test class the work is mechanical. The declared types for the club under test become `Club`: `club`, `own`, `buyer`. The calls `Board2.bandOf(...)` become `Club.bandOf(...)` in the team-of-the-week check and the formation preset test. No assertion changes, because the behaviour must not change. Elsewhere the class file itself has to move, along with the constructor name, the `GameState` array type and its construction, the match code, and the jobs test. That test also uses the canvas fields `ownClub` and `shownClub` in place of `activeBoard` and `unitIndex`, so those fields probably change in the canvas class too. I still need to search the whole project for any leftover `Board2` reference, including strings or comments, before calling it done.

Since this is a pure rename, the existing tests are the pin. `bandOf` has to give the same bands so that the keeper in the team of the week is still the best band-0 player. Inbox messages still have to be handled once. After a transfer, the buyer's limit still has to follow its cash. A formation preset still has to put matching position bands in the eleven, and `checkEnding` still has to return 0. If everything compiles and these pass unchanged, the rename is complete.